The album screen only ever shows the first page of notes. Scrolling to the bottom never loads more, so large albums look truncated. After deleting or moving notes, the "笔记 · N" count is reset to the number of notes currently loaded rather than the album's real total. Failed delete or move actions still take the items off the screen and change the count. Tapping a non-item row in the list, such as the header, can also break. The album should page in further notes as the user scrolls, and the count should stay accurate.

Right now the list setup calls loadAlbumPage(1) and nothing else requests later pages, even though the activity already tracks hasMore, requestPage and currentPage. I want a scroll listener on binding.listView. When the last visible row reaches totalItemCount, it requests currentPage + 1. I guard it with Boolean.TRUE.equals(hasMore), because hasMore may still be null before the first response. I also require requestPage == currentPage, so a page already in flight isn't requested again while onScroll keeps firing. I'm assuming loadAlbumPage sets requestPage before the call and bumps currentPage on success. That still needs checking, or the guard either never lets a request through or lets duplicates through.

In onActionResult, the closing countView.setText uses items.size(). Once paging works, that is only the loaded slice, not the album total. The album's lookbook_cnt in albumInfo is the real total, so I capture selectedItems.size() before the list is cleared and subtract it. I write the new value back into albumInfo so repeated actions keep decrementing correctly, and fall back to items.size() only when the count is absent. The cast to String and Integer.parseInt assume the value is stored as a string. That is probably true, but a non-numeric value would throw. I also return early when the boolean result is false, so a failed action leaves the list and count alone.

onItemClick already uses getItemAtPosition because of the header. For the header, and probably a footer, that returns null, which would then be used as an AlbumItem. I return early in that case.

Tests should cover:
- scrolling to the end triggers exactly one next-page request, and none when hasMore is false;
- the count drops by the removed amount across two successive deletes;
- a failed action changes nothing;
- tapping the header does nothing.